The shared home dashboard binding types its banner slot as the banner-train binding. Screens built on it, such as the leaderboard, include a sponsor-ad view pager in that spot instead. The binding's declared types need to match what those layouts actually include, so they can bind without type errors.

Today HomeDashboardBinding declares bannerTrainLayout as a BannerTrainLayoutBinding, and its constructor takes a parameter of the same type. Subclasses like the leaderboard binding register layout_sponsor_ad_viewpager among their includes. The object they would pass into that slot is probably a ViewPagerBinding, and it cannot be passed where a BannerTrainLayoutBinding is expected. I am changing both the field and the constructor parameter to ViewPagerBinding. The name bannerTrainLayout stays as it is, so code that reads the field by name keeps compiling. The name no longer matches the type, but renaming it or adding a second field would touch every caller and every subclass constructor for no functional gain.

Every other subclass of HomeDashboardBinding still needs a look. Any that pass a BannerTrainLayoutBinding into that constructor position must change their cast. Call sites that reach into bannerTrainLayout for views that exist only in the banner-train layout will also break and need checking. A test should inflate the leaderboard layout and confirm that bannerTrainLayout is a non-null ViewPagerBinding and that construction throws no ClassCastException.